Several Robolectric test classes in the news modules each bring the app up by hand: context utilities, a seeded stub API server, the API host, the client, router, account manager and the local store, and then shut the server down afterwards. The copies have already drifted. The news main test wires a different set and still signs out through the account manager. Every class should share one start-up. Separately, the article star test is flaky: it can tap the star before the server's favorite state has loaded, and that load then undoes the tap.

Today each test class has a `@Before` that starts the app by hand. It gets the application from `RuntimeEnvironment`, initialises `UtilsContextManager`, starts `ApiServer.startSeeded()`, points `ApiConfig.setHost` at it and releases the `ApiClient`. In the news detail and outside-article tests it also attaches the `Router`, initialises the `AccountManager` and calls `Realm.init`. The `@After` removes the current account and shuts the server down. `NewsMainFragmentTest` has its own variant: it registers web routes and a `ClassFactory` entry for the follow page, but it does not initialise the account manager, even though its teardown calls `AccountManager.getInstance().removeCurrentAccount()`. That gap is the drift I want gone.

I want one JUnit rule, `StartedApp` in the alien test support, that does the whole start and stop and exposes the running server. Each class then declares it with `@Rule`, keeps a small `@Before` that copies `start.server` into its field, and keeps an `@After` that only signs out. I choose a rule over a shared base class because these tests already extend nothing, and a rule is explicit at the declaration. Server shutdown moves into the rule. The startup imports drop out of each class, including `UtilsContextManager`, `ApiConfig`, `Realm` and, in the main fragment test, `ClassFactory` and `IOException`. I still need to check that the rule covers what `NewsMainFragmentTest` needed, meaning the web routes and the `user_follow` fragment registration. If it does not, those tests will break. Other test classes probably need the same conversion.

Ordering needs a look. JUnit runs a rule's setup around the `@Before` methods, so `start.server` is ready when `seed()` runs. The `@After` sign-out runs before the rule tears down, so the account manager is still initialised at that point.

The star test is the second problem. It waits until the bottom bar has a click listener and is visible, then asserts the star shows not-starred, then taps. The not-starred text is also what the star shows before the favorite load has answered. So "not starred" cannot tell me the load is done. If I tap before the response arrives, the late response resets the star and the test fails intermittently.

To fix it, I seed a favorite for `u-news-1` on article `3001` through `server.store().insert("favorites", ...)` before opening the activity. The wait condition then also requires the star to read starred. That state can only come from the server's answer, so once it appears the load is over and a tap cannot be undone by it. The sequence turns around to match. The first tap should show not-starred and leave `favorite("u-news-1", "3001")` null. The second tap should show starred again with the record back on the server. The method name and comment change to describe a kept article being dropped and kept again.

The test has to pin down both sides after each tap: the star glyph on screen and the record in the store. The initial wait should include the starred text and not rely on visibility alone. I also need to confirm the store's favorite record uses the same `uid`, `type` and `resource_id` fields that the `favorite` helper looks up. Otherwise the seeded record would not show as starred and the test would hang in `await`.